The Kafka client code has several misspelled identifiers. The receive-parse parameter is called `msgMate` (and local variables `mate`) where "meta" is meant. The producer `send` overloads take a parameter spelled `loacaleZone`, and an auth helper takes `priberixPhsicalDc`. These typos make the code harder to read, search and document. They should be spelled correctly everywhere, with no change in behaviour or public signatures beyond parameter names.

In this plain parser, `receiveParse(Object msgMate, Class clazz)` casts its argument to either `MessageAndMetadata<byte[], byte[]>` or `ConsumerRecord<String, byte[]>`, depending on `clazz`. The first branch names its local `mate` and reads topic, offset, partition, key and message from it. "Mate" is clearly a slip for "meta", since the object is a message-and-metadata holder. The same spelling appears in the `KafkaMsgParse` interface and its javadoc `@param`, in the wrap implementation (including its `JSONException` fallback, which reads offset and partition again), and in the mix implementation's delegation. So I rename to `msgMeta`/`meta` consistently across all of them.

Parameter names are not part of the Java method signature. Callers and overrides are unaffected, and nothing in the logic changes: the casts, the `MessageId.parse(key)` handling and the UTF-8 decoding stay exactly as they are. I sweep the other obvious typos at the same time. `loacaleZone` becomes `localeZone` in the `KafkaProducer` interface, javadoc, decorators and producer implementations. `priberixPhsicalDc` becomes `priberixPhysicalDc` in the auth helper. I leave the odd "priberix" prefix itself alone, because its meaning is unclear. Any remaining uses inside method bodies must be renamed too, or the build breaks, and compiling is the main check. No new test is needed beyond the existing parse and send tests still passing.